Single-argument callbacks across the app are typed as the unclear interface a7.c_2 and called through its method g. Kotlin lambdas therefore cannot be passed to them directly. The callbacks should use the standard Kotlin one-argument function type, so Java and Kotlin code can pass and call them the same way.

In ActionLambda2's case 2, the export action casts target and extra to a7.c_2. It then calls g(path) on one of them, picked by whether exportState.format.extension equals "apk". The same interface shows up in SettingsScreens (updateTheme, SwitchRow, EntryRow, ExportSection), BannerKt, CloneWidgets, TextFieldState, and the Kotlin classes ConfigUpdater2 and w_2. The comment in EditorViewModel already says these lambdas are really Function1<Object, Object>. So the extra interface adds nothing, and it forces casts wherever Kotlin and Java meet. A thin adapter around a7.c_2 would keep two types alive, so I am replacing it everywhere with kotlin.jvm.functions.Function1 and renaming g to invoke.

Every implementer has to switch in the same pass, for example h1_2 and ConfigUpdater2. Otherwise a cast to Function1 fails at runtime, and because the signatures are raw this will probably not be caught at compile time. The remaining uses of a7.c_2 across the project still need a look. A test should pin down that an "apk" export calls only onApk with the path and any other format calls only onOther.